The kakuro solver midlet has accumulated dead and redundant code: locals that are assigned but never read, a thread field that is only used to start the thread, a no-op substring, empty-string concatenations, and a verbose null check around a hashtable lookup. None of it changes results, but it hides what the code does and adds small, needless work on a constrained device. Please tidy this up so the code is easier to follow. Lookup keys, cache keys, the command-line header text and the computed combinations must come out exactly as before.

The solver builds several strings and keys from `cntDigits`, `sumValue` and digit sets. Today it does this with many no-op pieces: `"" + ... + ""` tails, `s2 + i + ""`, `plusDigits + "" + digit`, a parenthesised `(".")`, and `ret += ("-" + s)`. In the request parsing, `poz` is set to `s.length()` and then `s.substring(0, poz)` is taken, which is just `s`. None of these change the resulting text. Java string concatenation is left-associative, so once a leading `""` or a `String` value is on the left, each following int is appended as its decimal text. I can drop the extra empty strings and parentheses and the results stay character for character the same. In `getKakuroBlock` the key `"" + digits + "" + sumValue` becomes `"" + digits + sumValue`, which still gives "216" for 2 and 16, and the existing comment about the separator-free key still holds.

Several locals are written but never read, and one field is read only to start its thread. `txt` is declared empty and, as far as I can tell, not used. `cntDigits2` and the `debug` flag in the recursive search are computed and ignored. In `kakuroT`, `th` only exists to call `start()`, so `new Thread(this, "kakuroT").start()` does the same job without a field. Before deleting each one I'll check the rest of the file for any reader. The compiler will catch a missed one, but a quick search is cheap.

The one change that needs real care is `digs2`. In the loop over the typed required digits, every accepted digit is appended to both `digs2` and `plusDigits`, under the same condition. Later, when `ok` is true, `digs` is set to `digs2`. Using `plusDigits` there and dropping `digs2` is only correct if `plusDigits` is empty when the loop starts. If it carries a prefix, `digs` would change, and so would the exclusion work that follows. I need to confirm where `plusDigits` is initialised in this method. It is probably `""`, but I'll check before relying on it. If it is not empty, I keep `digs2`.

`getKakuroBlock` currently fetches an `Object`, returns null when it is null, and casts otherwise. Casting null to `DigitSet` yields null, so a direct `return (DigitSet) getKakuroBlox().get(...)` behaves the same for missing keys. For a present key it performs the same cast the old code did, so any `ClassCastException` risk is neither added nor removed.

I'm deliberately not restructuring anything beyond this. The parsing still assumes a single-digit count. The `Integer.parseInt` calls on single characters still throw on non-digits, and that is still how those characters get skipped. The key format in `getKakuroHash` stays as it is. Changing any of these would alter behaviour, and this task is meant to leave results untouched. Along the same lines, I'll keep `trim()` on the parsed sum, since removing the substring must not also drop the whitespace tolerance.

For tests, the thing to pin down is that outputs are unchanged. `getKakuroHash(4, 20, {9,5})` should still give "4.20-59", and with an empty or null exclusion set it should give "4.20". `DigitSet.getString` should list digits in ascending order with no separators. The header for an input like "525" with required digits "5" should still read "5.25+5". Typing repeated or invalid required characters, such as "55x9", should leave `digs` holding only the accepted digits, "59". Looking up a missing block key should return null without throwing.